NotificationImageView loads its layout, two inset dimensions, the Glide placeholder and the frame background by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the view can inflate the wrong layout, read the wrong dimension or show the wrong drawable, and nothing catches it at compile time. The view should refer to its resources in a way that stays correct as the resource set changes.

Right now initViews inflates with the literal 2130903288, and reads imageInset and imageInsetLarge from 2131493027 and 2131493028. The photo loader passes 2130837637 to Glide's placeholder, and setFrameColor fetches 2130838308 before mutating and tinting it. The same class already looks up its child views through R.id constants such as R.id.memo_text and R.id.photo_frame, so the remaining literals are the odd ones out. They are fragile because aapt can renumber resources on any build.

I'll swap each literal for the matching symbolic reference: R.layout.view_notification_image, R.dimen.notification_image_inset, R.dimen.notification_image_inset_large, R.drawable.notification_image_placeholder and R.drawable.bg_notification_image. I still need to confirm that each of these resources exists under exactly that name and type. I also need to confirm that each one is what the old number pointed to, probably by checking the generated R class or the resource files. A wrong match would compile and still misbehave. The rest of the logic stays as it is, including the mutate() before setColorFilter and the deprecated getDrawable and setBackgroundDrawable calls. A test should inflate the view and check three things: the expected child IDs resolve, both insets equal the dimension values, and setFrameColor applies a tinted background without affecting other users of the shared drawable.